When loading the candidate list fails with a network error, the screen stays stuck. The shimmer or loading row keeps showing and pull-to-refresh stays busy or disabled. Failures should end the loading state and show the list. When a later page fails, the user should get a way to retry it.

In the Volley error listener for the candidate list request, the code today only runs a try/catch and logs the error message. Nothing resets the UI. So the shimmer keeps running, and the recycler and nested scroll may stay hidden. Any trailing loading row in Job_User_hashMap stays in place, and swipeRefreshLayout keeps spinning. isLoading also probably stays true, so paging is blocked for good.

I'll mirror what the success path probably does. I drop the last item with Remove_Last_Item, stop and hide shimmerFramMain, show jobListRecycle and nestedScroll, and notify the adapter. I also stop the refresh spinner and re-enable swipeRefreshLayout. If some items are already loaded, I append a "no_network" view_type row and leave isLoading set. That way scroll paging stays paused until the retry row is tapped. Whether the adapter handles that view type still needs a look. If the list is empty, I clear isLoading so a refresh works. One edge case needs checking: Remove_Last_Item may remove a real item when no loader row is present. A test should cover a failure on the first page and on a later page.